When the validating request state hits a database error, it currently reports the state as completed, even though validation never finished. Database failures should instead reach the workflow so the state is retried. Otherwise requests can move forward with validation silently skipped.

Right now the DatabaseException catch in ValidatingRequestState classifies the exception through DBExceptionTranslator.classifyDBException. For classification 9 it sleeps for one second, logging on InterruptedException. Then, for every classification, it returns true. The caller reads true as the state having completed, so a transient database failure (or any other one) looks like a successful validation, and the workflow never gets a chance to try again. That is the bug. I want to keep the classification-9 pause, which works as a backoff before the retry, and then rethrow dbe instead of returning true. I'm not adding a retry loop inside the method, because my understanding is that the workflow already retries a state when an exception comes out of it. That still needs a look, and it also needs to be safe to run this state twice.

Rethrowing means the method's signature has to allow DatabaseException to propagate. I need to check whether it is already declared there or is unchecked, and whether callers handle it rather than assuming only a boolean comes back. The earlier false return on the other path stays the same. Tests should pin down that a DatabaseException of any classification now propagates and is never turned into true. They should also check that classification 9 still pauses before the rethrow.